The activity for managing followed companies no longer compiles, or leaks a module-internal type, because its public injected page-loading field has the type CompanyPagedSource. I want that field's visibility to match its type so the module builds again, with injection unchanged.

ManageFollowingCompaniesActivity gets its dependencies through Dagger field injection. Most fields are public lateinit vars, and loadFollowingCompanyListPageUseCase is one of them, typed as CompanyPagedSource. Kotlin rejects a public property whose type is less visible than the property. So the likely cause is that CompanyPagedSource is now declared internal, or is about to be. I still need to confirm its declaration. The smallest fix is to mark only this one field internal. Making the type public again would widen an API that someone apparently meant to narrow. Changing every injected field would be needless churn, since the others have their own types.

Dagger field injection works with internal fields in the same module, because the generated MembersInjector lives in the same compilation unit. That still needs a check, in case the injector is generated in a different module. Other call sites outside the module that read this field would break, so I'll search for them. No behaviour changes. The test that matters is that the module compiles and the activity still receives the injected field at runtime.